The entry delete screen, which shows a folder's entries with tick boxes and deletes the ticked ones, has overrides and helper calls under unclear names such as a, c, f, g and a.a.d_2.a. Nobody can tell which fragment lifecycle step, menu callback or null check each one is. The header comment also cites "g" for state saving. The sibling entry and folder fragments are being moved to the standard support-library fragment API. This screen should match them, so that its view, menu, back navigation and state saving use the usual lifecycle methods, read plainly and behave as they do now.

The fragment already follows a clear flow. The view method asserts that callback, entries, folderId and folderName are set. It inflates frag_entry_delete, builds an EntryDeleteAdapter and wires it to EntryDeleteSelectionHandler. The menu method keeps the Menu and shows either action_done or action_delete, depending on whether the adapter has selected ids. The item handler pops the back stack for home, delete and done, and delete first calls callback.deleteEntries(selectedIds()). State saving puts an int handle from the activity's storage into the Bundle along with mFolderId and mFolderName, and restoreState reads the handle back with -1 as the missing value. The trouble is that none of this is named. The overrides are a(LayoutInflater…), a(Menu), a(MenuItem), c(Bundle), f(Bundle) and g(Bundle). The context and fragment manager come from c() and f(). The null checks go through a.a.d_2.a. What each of these stands for is unclear from the names alone.

The neighbouring fragments now use android.support.v4.app.FragmentManager and Fragment and call getFragmentManager(), findFragmentByTag, beginTransaction and getContext(). This file has to speak the same API. If it kept a, c, f and g as @Override targets, it probably would no longer match anything in BaseFragment once that class is on the standard names, and it would fail to compile. So I map each one by its signature and role. The inflater/container/bundle method is onCreateView, a(Menu) is onPrepareOptionsMenu, and a(MenuItem) is onOptionsItemSelected. The bundle method that calls restoreState is onCreate. The one that hands the bundle to adapter.restoreState is onViewStateRestored. The one that writes outState is onSaveInstanceState. c() becomes getContext(), and f().b() becomes getFragmentManager().popBackStack(). I also correct the header comment so that it names onSaveInstanceState.

For the null checks, EntryEditorFragment and EntryDisplayFragment now use com.google.common.base.Preconditions. FolderDeleteFragment uses dagger.internal.Preconditions instead. I'll follow the Guava choice, because dagger's internal package isn't meant for app code and it keeps this package consistent. Guava's checkNotNull returns its argument, so the setters can still assign the checked value directly, and the menu lookups can still chain setVisible(true). The missing-handle branch in restoreState keeps calling checkNotNull(null), so a stored id below zero still throws there as it does now.

The storage calls change from store and retrieve to push and pop, on the getStorage() object. That has to match the storage class's current method names, and I still need to look at that class to confirm its signatures. If pop removes the entry it returns, restoreState reads a given handle only once. It is called from onCreate only, so that should hold, but I should check that no other path reads the same handle a second time.

Ordering still matters after the rename. onViewStateRestored uses the adapter built in onCreateView, and the fragment lifecycle runs onCreateView first. onPrepareOptionsMenu reads adapter.getSelectedIds(), so it assumes the view exists before the menu is prepared. EntryDeleteSelectionHandler reads the stored menu field, and the renames don't change any of that. The Bundle keys "CalveDex-EntriesDeleteFragmEntryList", "mFolderId" and "mFolderName" stay as they are. Only the storage calls that produce and read back the handle change name.

A test should open the fragment through EntryDisplayFragment and confirm that it shows the passed entries. The done item should be visible with no ticks and the delete item visible after a tick. Choosing delete should call deleteEntries with the ticked ids in list order and pop the back stack, and home and done should pop without deleting. A recreation test should rotate or recreate the activity and check that the entries, folder id and name, and the adapter's ticks all survive the trip through the stored handle.